When two weather widgets set to GPS location ask for a location refresh at nearly the same time, only one of them gets updated. This happens when both requests reach the location service before its Google API client has finished connecting. The other widget never receives a location and keeps showing stale or empty weather until it is refreshed again. Every widget that asks for a location while the service is still connecting should get an answer once the connection is ready, whether the refresh was started by the user or not.

Today onStartCommand handles ACTION_REFRESH_LOCATION by storing the widget id and the user-initiated flag in the appWidgetId and userInitiated fields. If the client is not connected, or is still connecting, it calls apiClient.connect() and leaves the actual request to onConnected, which reads those two fields. A second start that arrives before onConnected overwrites both fields, so only the last widget's request is made. The comment on the fields already admits this. When the client is already connected, the request is made immediately, and that path works fine.

My fix is to queue the pending requests instead of keeping only the latest one. I will use a map from widget id to user-initiated flag. In the connecting branch, each start puts its entry into the map before calling connect. onConnected then requests location updates for every entry and clears the map. A map keyed by widget id fits well: a widget that refreshes twice while the client connects only needs one request, and the later flag replaces the earlier one. I leave the two fields in place, because the connected branch still uses them, and I narrow their comment to match. Calling connect again while a connection is already in progress should probably be harmless, but I should confirm that with the client's documentation.

The test should reproduce the race. Set up two GPS-configured weather widgets and build the service directly. Deliver both refresh intents to onStartCommand before the main looper runs, then idle the looper and move the device. Both widgets should then show the geocoded location, not just the second one.